When the app opens another installed application from CustomApplicationUtility, it builds its own launch intent instead of going through the project's shared launching logic. Launching should behave the same as everywhere else in the app, so fixes and handling for app launches apply here too.

Right now, when isPackageInstalled reports that applicationId is present, the method asks activity.packageManager for a launch intent and starts it only if one comes back. If it gets null, nothing happens and the user gets no feedback. This is a second copy of the launch logic. The project already has ApplicationUtility in com.velrotor.reader.utilities, which probably holds the shared openApplication behaviour. I want this branch to delegate to ApplicationUtility.openApplication(activity, applicationId) so the two paths cannot drift apart.

I keep the structure the same: check installation first, and otherwise fall through to showOpenGooglePlayDialog. That way an absent package still shows the install dialog. Only the import and the openApplication call are new. I still need to confirm that openApplication takes an Activity and a package id, and see how it handles a missing launch intent or an exception. A test should check that an installed package goes through the shared launcher and that an uninstalled one still shows the Play dialog.